The hand-maintained data binding classes, starting with ChatMessageBinding, call into the data binding base class through short, unclear names: a nested type b_2, a component type f, and methods a, b, c and e. Nobody reading the bindings can tell what mapping views, executing bindings, checking for pending work or requesting a rebind looks like. These classes should use the library's real, descriptive API names, so they read clearly, line up with the library documentation, and stay consistent with the other binding classes that are being aligned the same way.

ChatMessageBinding declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f component. Its constructor builds its views array with a static a(component, root, 23, sIncludes, sViewsWithIds). The private constructor ends by calling a(root) and then markDirty(). The class overrides b(), which reads mDirtyFlags and resets them under the lock, and c(), which reports pending work while mDirtyFlags is non-zero. markDirty sets the flags to 1 under the lock and then calls e() after the lock is released. The behaviour is fine. The names are the problem: the same letter a means both view mapping and root tagging, and the overrides give no hint of their role.

I plan to rename every reference to the library's real names. b_2 becomes IncludedLayouts and f becomes DataBindingComponent. The mapping call becomes mapBindings and the root call becomes setRootTag. The overrides become executeBindings and hasPendingBindings, and e becomes requestRebind. I am not adding local helper wrappers or aliases, because that would keep two vocabularies alive. The overrides have to match the superclass signatures exactly, so this only works if the base class in use really exposes these names. I still need to check that before relying on the compiler.

Nothing else should change. The slot count of 23, the id map, the argument order passed to ChatMessageBaseBinding, the initial -1 that makes a new binding report pending work, and the lock discipline all stay the same. TabDotBinding, QuickChatTabBinding, SingleViewBinding, AvatarItemBinding and the other bindings get the same renames, and comments that mention b() get updated too. A test should inflate ChatMessageBinding and check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after markDirty.